The paged list screens call the refresh layout through short, unclear method names such as `a(...)`, `t(...)`, `c()` and `d()`. This makes it hard to read what each call does, and easy to mix up the refresh and load-more hookups. I want these call sites to use the layout's descriptive method names, with the same behaviour, so the paging logic is readable and maintainable.

In `PostListFragment`, the refresh layout `srlRefresh` gets two listeners through two calls that are both just `a(...)`. One takes `refreshListener` and the other `loadMoreListener`, so only overload resolution tells them apart. `showPosts` toggles the no-more-data state with `t(false)` when page 1 replaces the list and `t(true)` once `model.getTotal()` no longer exceeds `postAdapter.getItemCount()`. Nothing is functionally broken. The names simply hide intent. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`, keeping the same arguments and the same conditions. The page-1 reset and the `page++` branch stay as they are.

The same pattern appears in many other fragments and activities that extend `BaseRefreshFragment` or `BaseReturnRefreshActivity`. Those need the same renaming. `DoctorFragment` also calls `c()` and `d()`, which become `finishRefresh()` and `finishLoadMore()`. Doc comments that mention `t(true)` should be updated too. No new behaviour is intended. A check should confirm that load-more is turned off exactly when the total is less than or equal to the item count, and turned back on after a page-1 refresh.